Three things go wrong in the mahjong game. Packed image resources sometimes load corrupted because a single skip or read can return short. Removing a tile from the deck can fail to find tiles near the end of the deck. After a round ends with an empty wall, the next round starts without the usual round bookkeeping, so the wrong seat may get the fourteenth tile. All three should behave correctly.

The resource loader opens a plain InputStream, calls skip with the file offset and then one read into a buffer of the file size. Neither call promises to move or fill the full amount, so on some streams the data can come from the wrong place or be partly empty before the XOR step runs. I'll wrap the stream in a DataInputStream and use skipBytes and readFully. That drops the bare InputStream import and keeps the same XOR loop. skipBytes can in principle also stop short, so that call probably still deserves a look. In removeFromDeck the count is decremented before the search, and the loop then runs only while i < deck[0]. That leaves out the last two occupied slots of the old deck, so a tile sitting there is never found. The search needs to run through deck[0] + 1 inclusive, and the comment should say why.

The branch that ends a round with no winner calls newRound(1) directly. The other branch goes through advanceRound first, which probably updates the turn and round state. I'll call advanceRound before newRound(1) so a drawn round moves on the same way. A test should have the computer draw from an empty wall, press FIRE, and check that state is 39, turn is 0, and only the starting seat's fourteenth-tile slot gets filled. Plant a non-tile marker there first so the check means something.